Several test classes each carry a private helper that finds a view by its visible text and taps it, or taps its nearest clickable parent. GuiaTest has its own copy, and ContaCarteiraTest, FinanceiroTest and ComunicacaoTest have theirs. The copies have already drifted apart: some skip hidden views, one also handles list rows, and one does neither. A fix to one copy never reaches the others. There should be a single shared way to tap a view by its text, usable both on a screen and on the latest dialog. Every test should behave the same and keep passing.

GuiaTest defines clica(View, String). It walks the view tree depth first. When it finds a TextView whose text equals the target, it climbs the parents until one has click listeners and calls performClick on it. It is used in three places: picking an option inside the filter dialog fragment in escolhe, tapping "Guia médico" in the search results, and tapping "Acessar busca de rede" in the no-results dialog. ContaCarteiraTest and ComunicacaoTest have almost the same walker under the name toca, but theirs returns false for views that are not shown. FinanceiroTest's version skips that check. Instead, when the climb reaches a row whose parent is an AdapterView, it calls performItemClick on the list. Each of those three classes also wraps its walker in tocaNoDialogo, which waits on ShadowDialog.getLatestDialog(). The wrappers differ too: one also requires isShowing, and the assertion messages are different.

I want one walker and one dialog wrapper in AppRun, since every test class already leans on that class for espera, textos, mostra and inicia. Unifying the walker on the strictest copy would lose the AdapterView case that FinanceiroTest needs for the bank list and the image picker. Unifying on the loosest copy could tap hidden rows that the isShown check protects against, because lists repeat ids and text in hidden rows. So the shared walker should skip unshown views and also fall back to performItemClick on an AdapterView parent. The dialog wrapper should assert with the text it was looking for.

GuiaTest's copy never checked visibility. Adopting the shared rule could make a tap fail where it used to succeed. The search results container and the dialog decor views should be shown by the time the tap happens, and the calls inside espera retry until then, but the no-results dialog tap is not inside espera and runs once, and the filter dialog path still needs a look. ComunicacaoTest's private tela helper probably moves to AppRun as well, and its callers need checking. GuiaTest no longer needs the ViewGroup and TextView imports, and the other classes lose now-unused imports such as Dialog, AdapterView and Parcel.

The existing tests are the check. escolhe must still dismiss the dialog fragment, and both search paths in GuiaTest must still land on GuiaMedicoActivity. The wallet switch and the login plan choice in ContaCarteiraTest must still select "00020005678900011". The bank list and the gallery picker in FinanceiroTest must still work through the list-row fallback.